Logging in the app goes through more than one helper. Services and receivers call DebugLog.log, and the settings screen calls LogUtils.log. Having two entry points for the same job makes it unclear which one to use, and it spreads log behaviour across classes. We want every call site to go through one shared logging utility with the same call shape, a tag plus a message. This should change nothing about what is logged or when. The offline data sending service is one of the classes that still needs to move over.

OfflineDataSendingService imports bot.touchkin.utils.DebugLog and calls DebugLog.log(tag, message) in a few places. Two are in the discrete activity upload, on a non-200 code and on success. Two are in the phone activity upload, in the same two branches. The last is onDestroy, which logs "Terminating" under "OfflineDataService". The service needs no change in behaviour. The point is that logging is being brought under a single helper, Logger, across the project, and DebugLog and LogUtils are the old names being retired. The same swap is happening in ActivityService, MonitorService, the boot and package receivers, the Firebase token service and the settings revoke callback.

I am keeping the (tag, message) signature so each call is a plain rename. A wider rework, such as passing the class object or adding levels, would touch every message and risk changing output. The message strings, the response.code() checks, the retryOnError call and the apiErrorHandler.handle calls all stay as they are. The removal of data on success also stays: dataStore.remove(key) for the discrete upload and dataStore.clear for ACTIVITY. Once no file imports DebugLog any more, its import here must go, or the build breaks if that class is deleted. I still need to search the project for any remaining DebugLog or LogUtils references before removing those classes.

Nearby code is changing too. NetworkUtils.isNetworkConnectionAvailable becomes isNetworkAvailable, and SubscriptionManager.getInstance becomes forListener. This file calls neither as far as I can tell, so nothing else here should need to change. A test is hardly worth it for a rename. The build compiling, plus a check that the service still logs and still removes data on a 200 response, is enough.